The video learning list screen starts a paged network query but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and its adapter and refresh views. That can crash or leak the activity. Pending requests should be dropped when the screen is destroyed.

Right now the query that loads QueryRecordwithPageRecord subscribes with a SingleObserver whose onSubscribe is empty. The Disposable is thrown away, and nothing ties the request's lifetime to the activity. When the activity is destroyed mid-request, onSuccess or onError still fires. Those callbacks probably touch myAdapter, the list data and the SmartRefreshLayout to finish a refresh or load-more. The pending observer also keeps the activity reachable until the Single completes.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll clear it in onDestroy before calling super. Storing one Disposable field would only track the latest request. Refresh and load-more can overlap, so a composite is simpler and covers every in-flight call. I use clear rather than dispose so the container stays reusable, though after onDestroy that hardly matters. It is worth checking whether BaseActivity already offers a lifecycle hook for this, and whether other subscriptions in this class need the same handling. A test should destroy the activity while a request is pending and assert that neither callback runs afterwards.